The defect report no longer matches the defect data model. The model's defect fields have been renamed, so the report still uses the old names and no longer builds against it. Open-defect filtering by team, the numbered text summary, and the table export all need to read the renamed fields. Their output must not change: the same defects in the same order, the same line format with optional location and due date, and the same table columns. The screens, editors and budget summaries that use the reworked models need the same update so the project builds again.

The report filters ProjectData.defects in two places. The text summary keeps a defect when it is not fixed and E3.j_2.a matches its team uuid to this team's uuid. The table path does the same, but a null team string means every team. Each summary line is built from the title, a location wrapped in " (" and ")" when M3.h.g0 says it is not blank, and a localized due-date suffix under the same test. Each table row holds the index, title, location, formatted reported date and formatted due date. All of this reads fields that Defect no longer exposes under those names. The mapping is fixed → zalatwiona, teamUuid → ekipa, title → opis, location → gdzie, reportedDate → data and dueDate → termin.

I could put getters on Defect that keep the old English names as aliases. That would leave two names for every field, and the rest of the model rework plainly reads the new fields directly: the defect editor uses gdzie, termin and zalatwiona, and the budget timeline uses opis. So I point each access at the renamed field and leave the logic alone. The negation on the fixed flag, the null-team fallback, the M3.h.g0 checks and the column order must all stay exactly as they are. Swapping data and termin in the row would go unnoticed by the compiler, because both are date strings.

Other files need the same kind of update. Expense now uses stage, isPaid and isThermal. Crew becomes Team, whose price is read from umowa, and GalleryPhoto becomes Photo. Defect's stage link is now etap. A test should build a project with fixed and unfixed defects across two teams, with one blank location and one blank due date. It should then check the filtered order, the exact summary lines, and the five table cells in order.